The parameter names and Javadoc in IVerifiedPresenter no longer describe what the methods take. getSinaAccountInfo says it receives a URL when it is called with an ID-card number. getCitiesData and getAreaMenuData describe IDs and parent areas that the code does not use. The interface should document the real arguments so callers are not misled.

In VerifiedPresenter, getSinaAccountInfo passes its string straight to getSinaAccountInfoByIDCard, so it is an ID-card number, not a url. getAreaMenuData receives a level and a province name and forwards them to initAreaMenuData. constructAreaMenuList treats its int as a position in the parsed provinces list, with -1 meaning the whole province list. So getCitiesData's argument is probably that list index, not a province ID, and I still need to confirm that in its implementation. I am renaming to idCard, index, and level/province, and updating the docs to say so. I keep the 1/2/3 meaning of level. I am also aligning the implementation's names (iDCard, area) and the interactor's initAreaMenuData parameters so all layers agree.

Java parameter names are not part of a method's signature, so no caller or override breaks, and runtime behaviour stays the same. I am not changing the types, which would ripple into callers. There is nothing behavioural to test. A successful compile is the check, plus a read-through that the docs match the implementations.